Our zero-argument callbacks, such as the load-more click handler, are typed against a local ThunkCallback interface and return a local Unit2 sentinel. Kotlin code that expects a standard () -> Unit function or compares results to Unit cannot use them directly. They should be ordinary Kotlin lambdas.

CallbackInvoker4 holds a LoadMoreViewHolder and a ConversationItem.Entry. When invoked, it reads the holder's listener at that moment and, if one is set, passes it the entry. Its type and return value are the problem. It implements ThunkCallback and returns Unit2.INSTANCE, so a Kotlin caller expecting Function0 needs an adapter. Any check against kotlin.Unit.INSTANCE would also see a different object. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. An extra bridging wrapper would keep two parallel callback types alive. The listener logic itself stays as it is, including reading the listener late and ignoring the click when none is set.

This has to happen across every ThunkCallback implementer together: UnitResultSupplier, ClearCacheAction, ImageViewerBackAction, DeferredInvocation3 and the multi-kind classes. DeferredInvocation3 also needs its SingleArgFunction field switched to Function1. I still need to look at the call sites and at whether ThunkCallback and Unit2 can be deleted afterwards. A test should confirm that invoke returns kotlin.Unit.INSTANCE and calls the listener only when one is set.